Two faults in the device connection screen need fixing. When a state update arrives for a nameless device that is not in the list, the screen crashes. After the user comes back from the location settings screen with location turned on, the "location off" error still shows. Both should behave correctly.

The connection-state callback looks up a `deviceEntry`, switches on the new state, and then writes `deviceEntry.state = state` with no check. A device that has no name and is not listed has no entry, so `deviceEntry` is null and the write throws. The simplest fix is to skip the write when there is no entry. I still let the UI update on `runOnUiThread` run. I should check that the UI code inside that runnable does not dereference the same entry as well.

For `REQUEST_ENABLE_GPS`, the code treats any `resultCode` other than -1 as "location still off". The location settings screen does not return RESULT_OK, so the error dialog probably appears even when the user did enable location. Changing the code we compare against would not help. The reliable approach is to ask `isGpsEnable()` directly and show the `gps_permission_error` dialog only when it returns false. A test should cover both outcomes, location on and location off, whatever the result code is. It should also check that a state change for an unlisted device no longer crashes.